The network client's async request path is written against opaque single-letter types and methods from the h5 package, such as f_2, e_2, D_2, k(), B() and b().c(). This makes it hard to read, review or maintain. The callback handling should use the standard OkHttp call, callback and response API instead. Success and failure behaviour must stay exactly as it is today.

Right now `enqueue` calls `client.a(request).k(...)` with an anonymous `f_2`. Its `a(e_2, D_2)` method reads the status via `k()`, headers via `B()` and the body via `b().c()`. Those names carry no meaning, so I probably can't verify the behaviour without opening the h5 classes, and nobody reading this file can either. The logic itself is simple. `isErrorStatus` decides between `callback.handleFailure(status, headers, bytes, null, false)` and `callback.onSuccess(status, headers, bytes)`. The transport-failure method `b(e_2, IOException)` reports status 0, an empty `HashMap`, a null body and the exception. I want the same flow expressed through `okhttp3.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`/`onFailure`, `code()`, `headers()` and `body().bytes()`.

`body().bytes()` throws `IOException`, so `onResponse` has to declare it. I keep `client.a(request)` as it is, and I still need to check that it returns something exposing `enqueue`. `h5.z_2` stays imported because other parts of the file probably still use it. `HeaderMapper.toMap` must accept `okhttp3.Headers`, and that probably needs changes in other files. A null body would now throw where it may not have before, so that is worth a look. Tests should pin down that the 0/empty-headers/null-body failure contract holds, and that error statuses go to `handleFailure` with the body bytes and a null exception while other statuses go to `onSuccess`.